The connection code in the BRT engine is full of bare literals. These include the protocol magic number 583574109 used to validate incoming packets, the inner error codes 0, 1 and 3, the auth-timeout code 801, the resend strategy names "v1" and "v2", and the config key "brt_sev". The same values are repeated in other engine classes, so a reader cannot tell what they mean, and one copy can drift from the others. I want these values replaced with named, shared definitions so the meaning is clear. Runtime behaviour must stay exactly the same.

BrtConnect checks incoming packets against the raw integer 583574109 in three places: the ping response path, the session packet loop, and the data packet path. It sets lastErrorCode to 3 when msgCode 62270 arrives, and the server-retry loop tests for that same 3 to stop trying further servers. After an early return of lastErrorCode, getInnerErrorCode returns 0 or 1 depending on m_bServerTimeoutStop. The auth timeout branch sets errorCode to 801. The resend check switches to "v2" when a slice group's count exceeds brtResendStrategyGroupCnt, and it compares against "v1" for the fixed-interval branch. The constructor reads the "brt_sev" key directly.

The problem is not a bug in behaviour. Meaning is spread across magic values, and the same values show up elsewhere: ResendStat logs "v2" as a literal, PrtEngine and BrtEngine read string config keys, and DefaultUdpServerProvider compares against "s". The 3 that gets written in the msgCode handler and the 3 that gets read in the retry loop only line up because someone typed the same digit twice. That is the coupling I most want expressed through a single name.

I am putting each value where it conceptually belongs rather than gathering everything into one constants holder local to BrtConnect. The protocol magic goes on LivePacketHeader as PROTOCOL, since it describes the header. The inner error codes go into LiveInnerErrorCodeDef as INNER_CODE_OK, INNER_CODE_TIMEOUT and INNER_CODE_KICK_OFF; this file needs a new import for it. The info code goes into BrtConstant as INFO_CODE_TIME_OUT. The strategy names and config keys go on BrtEngineConfig, next to the brtCheckResendStrategy and brtSelServerStrategy fields they are compared against. Other classes read from the same places: ResendStat uses the slow-strategy name, PrtEngine uses the key constants and BrtConstant.INFO_CODE_INVALID_TOKEN2, and both engines' initCfg use key and default constants. Keeping a private constant per class would have left the duplication in place.

The constant values have to match the literals exactly, or the change is no longer behaviour-neutral. LivePacketHeader.PROTOCOL must be 583574109. The inner codes must be 0, 1 and 3. INFO_CODE_TIME_OUT must be 801, and BRT_KEY_SEV must be "brt_sev". The strategy constants must be "v1" and "v2". I keep equalsIgnoreCase on the fast-strategy comparison, so config values in mixed case still match. Whether PROTOCOL is declared as an int or a long, the comparison against getProtocol() has to keep its current semantics. I still need to check the header field's type.

I am leaving the msgCode literals alone for now: 54172, 54186, 62250 and 62270, along with the 1377 size bound. Naming them is the same kind of work, but it touches the protocol message table. It deserves its own pass, and keeping this change narrow makes review easier. Errors and log messages keep their current text, such as "AuthTimeout".

There is little new logic to test, so tests should pin down the values themselves. One asserts that each new constant equals the old literal. Another feeds a packet carrying the protocol magic through parseLivePacket and checks it is still accepted, and that a different magic is still rejected. A third checks that a 62270 message still stops the server-retry loop. It should also check that getInnerErrorCode still returns 1 after a server timeout stop and 0 otherwise.